The radio screen activity and its playlist manager have bare magic numbers in places where the platform already has a named value. These are the one-day playlist reuse age written as 86400000L, the -1 check for "no fully visible row" when saving the list position, and the API level 23 check before asking whether the app may write system settings. The test also has to call showDialog(2) because the track-info dialog id is private. I'd like these replaced with self-describing values so the intent is readable and the test can refer to the dialog by name. Behaviour must not change.

Right now the activity hard-codes 86400000L in two loadPlaylist calls. One is the maxAge chosen when neither track info nor progress is showing. The other is the reload after the status becomes SAVED. The playlist manager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. The comments explain that this is 24 × 60 × 60 × 1000, which shows the number doesn't speak for itself. DateUtils.DAY_IN_MILLIS has exactly that value, so I'll use it in all three places and keep the comments. The 0L branch stays as it is.

When the list position is saved, findFirstCompletelyVisibleItemPosition's -1 result is compared against a literal. That -1 is RecyclerView.NO_POSITION, so comparing against the constant says what is meant and keeps the same fallback to 0. canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite. Build.VERSION_CODES.M is 23, so I'll use it and keep the comment about install-time grants below that level. I'm picking the platform constants over a local constant for the day, so both files share one definition and there is nothing new to keep in sync.

DIALOG_TRACK_INFO is private, so the Robolectric test calls showDialog(2) and explains the number in a comment. Making the field package-private lets the test use Radio251106.DIALOG_TRACK_INFO. I'll leave PROGRESS_GETINFO_TRACK private because nothing needs it. While I'm in the test, I'll also replace the 0 mode arguments to getSharedPreferences and openFileOutput with Context.MODE_PRIVATE, and rename the terse x prefix variable. The existing tests for the repeat-mode preference, the restored track-info dialog and the blank saved list should keep passing with no change in expectations. That pins down only that the substitutions those tests reach are value-for-value.